The onboarding screens pull their delayed-appearance composable from the unclear `y6` package. One screen imports it as `y6.DelayedAppearance`, and another calls it as `y6.g_2.I`. This keeps the onboarding code tied to an opaque module and makes the screens hard to read. The delayed action buttons should use the app's own shared delayed-content component from `app.components`. Their timing and layout must stay exactly as they are.

Today `DelayedActionButtons` picks one of three branches. Each branch wraps an `ActionButtons` lambda in `y6.DelayedAppearance`, passing a delay, a full-size modifier from `c_2.e(Modifier)`, the composer, and the flags 438 and 0. Branches 0 and `else` use 1200 ms, and branch 1 uses 1500 ms. I want to move to `app.components.DelayedContent`. It accepts the same argument shape, so I only need to swap the import and the three call names. I don't need a wrapper or adapter in between, and the delays, modifier, lambda keys and flag values all stay as they are. Keeping the positional signature identical is what makes a straight rename safe. I still need to confirm that `DelayedContent` reads the 438/0 bitmasks the same way the old function did.

The same move has to happen wherever the old helper shows up. `CheckInPageList` uses it for its 900 ms header and its per-label entries. `ContinueBarLambda` calls the `y6.g_2.I` form with 1500 ms. After that I should search for any leftover `y6` references. A test should check that each branch's buttons stay hidden before their delay, 1200 ms or 1500 ms, and show up once it has passed.